The separator-position helper in this file calls Kotlin standard library helpers through short, unclear names such as `w.n()`, `n.u(...)`, `x.y(...)` and a cast to `o0`. Nobody can tell what these do without looking them up, which makes the grouping logic hard to review or change. The calls should read as the library's real, descriptive API, and the helper's behaviour must stay exactly the same.

Today the helper returns `w.n()` when `length <= groupSize`. Otherwise it builds a range with `n.u((length - 1) / groupSize, 1)` and sizes an `ArrayList` with `x.y(groups, 10)`. It then walks the iterator cast to `o0`, calling `nextInt()` and adding each value times `groupSize`. From the comment's example, length 10 with group size 4 gives positions 8 and 4, so these must be an empty list, a descending `downTo` range, `collectionSizeOrDefault`, and the primitive `IntIterator`. I will rename each call to its descriptive standard library form: `CollectionsKt.emptyList()`, `RangesKt.downTo`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.IntIterator`. I will also update the imports. I won't rewrite the loop into something more idiomatic, because the goal is readability without any change in behaviour.

The `IntIterator` cast has to stay valid, which it is, since a `downTo` progression yields one. The `okio.a1` import is just as unclear and still needs a look. The sibling mappers and parsers are getting the same renaming. Tests should pin down three cases: length 10 with group size 4 gives [8, 4], length 8 gives [4], and any length up to the group size gives an empty list.